The repair application screen misbehaves in several failure paths. A rejected or failed submission still tells the list screen to refresh, and when the server's reply can't be parsed the dialog just closes with no message. Failed deletes or terminations are only logged. Typing a location or device by hand leaves the earlier picked floor or item in place, so stale values can be submitted. Image download and compression can crash or leak, and cancelling the gallery leaves the photo slot in a bad state. Users should get clear feedback, and only the data they actually chose should be submitted.

In the handler's submit-result branch, case 2, the refresh broadcast on `refreshAction` goes out before the response is even parsed. Any reply therefore makes listeners reload, including a non-"0" code or a null body. The broadcast belongs inside the `code.equals("0")` branch next to the success toast and `finish()`. The catch block already dismisses `loadingDialog`. On a non-2xx response the body is null and `new JSONObject` throws, so the user sees nothing. I'll add a "提交失败!" toast there so a failed submit is never silent.

The delete/terminate call's `onFailure` only prints the stack trace. The handler's case 1 already shows `(String) msg.obj` as a long toast, so I can post a `Message` with `what = 1` and `t.getMessage()` instead of adding a new message type. `getMessage()` can be null, so I should check how the toast handles that. The comment describing network failures as "only logged" needs updating.

The image download helper has a few problems. If the URL is malformed, it logs and carries on with a null `myFileUrl`, which will throw, so it should return. The streams are closed by hand and get skipped on an exception, and the connection is never disconnected. `BitmapFactory.decodeStream` can return null, and `compress` on that throws a NullPointerException that the `IOException` catch won't handle. I'll use try-with-resources for the input and output streams, return early on a null bitmap so `data.setPath` isn't set to a bad file, and disconnect in a finally. The gallery-result write to `file` gets the same try-with-resources treatment.

The compression loop keeps lowering `options` by 10 while the output is over 100 KB. An image that never shrinks enough would push quality below zero, which `compress` probably rejects. Bounding the loop with `options >= 0` still allows a pass at quality 0 and then stops, accepting whatever size results. In the camera result, the media-scanner broadcast uses `imageUri`, which is probably a content URI from a provider. The scanner expects a file URI, so `Uri.fromFile(photoFile)` fits better, and it matches the existing comment that the path comes from `photoFile`. When the gallery returns null data, the method returns but leaves `index` pointing at the slot being filled. Resetting it to -1 should stop a later result from landing in the wrong slot, though I should check how `index` is read elsewhere.

The location and device pickers have a data bug. In case 3 with type "1", manual text only updates `placeText`, while `selectedFloor` keeps an earlier building choice. Submit would then send the old floor with new text. Replacing it with a fresh `FloorInfo` clears that. In case 4, manual entry updates `cateText` and hides `repairerText` but leaves `selectedItems` with the old id. Clearing the id with `setId("")` is lighter than replacing the object, because other fields may still be read. Both comments need rewording to match.

Tests should check these behaviours. A non-"0" code or an unparseable body sends no refresh broadcast, and the null-body case shows the failure toast. A delete network failure produces the case-1 toast. Manual location entry after a building pick submits an empty floor, and manual device entry submits an empty item id. A download that decodes to null leaves the path unset. Compressing an incompressible image ends instead of looping past quality 0. Cancelling the gallery leaves `index` at -1.